The native ad template view looks up its icon through a resource id from the androidx.media library instead of the template layout's own id. This ties the view to an unrelated dependency and could leave the icon unbound if that library goes away. The view setup also carries needless casts. The icon should resolve from the template's own resources.

Right now onFinishInflate casts every findViewById result to its field type. It also casts the rating bar to RatingBar just to call setEnabled(false), and it resolves iconView through androidx.media.R.id.icon. That last lookup is the real problem. It probably works only because resources get merged, and it still makes the template depend on a media library it has no business with. I'll switch it to the module's own R.id.icon, which should match the id the template layout declares. I need to check that the layout actually defines that id.

Since findViewById is generic, the casts add nothing, so I'll drop them. setEnabled lives on View, so the RatingBar cast and its import go too. Null handling stays the same: a missing rating_bar still throws as it did before. AdSDK has the same pattern of casting to AdPlatformImpl, and I'm removing it in the same spirit by declaring trackInternalEvent on the AdPlatform interface. A test should inflate the template and check that iconView is the layout's ImageView and that the rating bar is disabled.